The repeating crossbow mishandles ammo at the end of a magazine. If the shooter runs out of arrows, the shot count stored on the crossbow is never reset, so the next load starts partway through a magazine. It also takes ammo from the shooter on the last shot even though it will not reload. The count should start over when ammo runs out, and no arrow should be used once the magazine is spent.

After the normal shot from `super.method_7777`, the reload logic runs only when `shooter.method_18808(stack)` is not `class_1799.field_8037`, checked by reference. If that is false, the whole block is skipped, including the part that resets the "fired" count in the stack's `class_9334.field_49628` data. So the stale count stays on the crossbow. When the block does run, it always calls `method_57390` to draw projectiles. It does this even on the shot that finishes the magazine, where the list is probably just dropped, so ammo is used for no reload.

I'll also enter the block when the stack has that data, so the count still gets reset with no ammo left. Before drawing, I'll work out whether a shot is left: either there is no data, or "fired" is below `max(1, magsize) - 1`. That limit should probably match the one the reload loop below uses. If no shot is left I'll pass an empty list, which sends the code to the reset path. The max(1, …) keeps a zero or negative attribute from breaking the limit.

The test should pin down three things. With two arrows, the count goes 1 then 0. With plenty of arrows, it goes 1, 2, 3, 0, 0 and the crossbow ends uncharged. The ammo left over should show that no arrow is taken after the magazine is spent.